The tab web-view base activity's result handling and navigation code is full of bare numbers: request codes like 10001–10007, gallery and file picker results 600 and 601, tab ids 401, 402 and 405, and activity and URL ids such as 141, 169 and 65. Nobody can tell what each one means without digging elsewhere. The same values are also repeated in other activities and in the URL handler, so a typo or an edited value silently breaks the matching. I want these values to read by name, with one shared definition used consistently across the app, and no change in runtime behaviour.

Today `onActivityResult` in this abstract tab activity switches on raw integers. 10001 reloads the web view on `RESULT_OK`. 10002 reloads a URL passed back under `_intent_key_reload_url_`. 10003 runs the `onReload()` script. 10007 calls a script function named in the result extras. 10006 routes to `LectureActivity` or `HomeActivity` depending on whether tab 402 or 401 is present. 600 and 601 handle the gallery image and file picks. Further down, the quick-study path compares `getTabId()` against 405 and asks `getNextActivity(141)`. The refund lookup asks `getUrl(this, 65)`, and the modal helper starts activity 169. The inline comments (강의실, 홈, HOME) and the activity classes each branch starts are the only hint to what 401 and 402 mean.

The underlying problem is that these numbers form a contract between files. `UrlAction` starts `HtmlCourseActivity` with request code 10006, and this class has to catch exactly that value. `UserTabWebviewActivity` has its own copy of the same switch. Nothing ties the copies together, so a renumbering in one place compiles cleanly and quietly stops matching. The fix is to name each value once in `Company` and reference it everywhere: request codes like `eREQUEST_CODE_FOR_PAGE_REFRESH` and `eREQUEST_CODE_FOR_GOTO_MAIN_FROM_MODAL`, tab ids like `eTAB_HOME` and `eTAB_LECTURE`, and activity and URL ids like `eACTIVITY_MODAL` and `eURL_REFUND_INFO`. `Company` already owns `getUrl`, `getNextActivity` and `setStartActivity`, which consume these ids, so it is the natural home rather than a new constants class.

I could use an enum instead, but these values go straight into `startActivityForResult`, into `containsTabId` and into `String.format` for `TAB_NUMBER=%d`. They are also used as `case` labels. Case labels on an int switch must be compile-time constants, so these have to be `static final int` fields initialised with literals. An enum, or a lookup at runtime, would break the switch and force conversions at every call site. Plain int constants keep the call sites' signatures as they are.

The main edge case is value fidelity. Every constant must equal the literal it replaces, because saved tab ids, server-side URL ids and request codes sent by other classes all depend on the exact number. The gallery and file results share a switch with the 100xx request codes, so the new names must not collide, and the values must stay the same. I'll keep the comment on the file-picker case, since it still adds context, and I'll keep the existing `resultCode` and null checks untouched.

Beyond this class, the same substitution has to happen in `UrlAction`, `UserTabWebviewActivity`, `VersionInfoActivity` and `BridgeBaseActivity`. That covers the tab ids for download center, more, hstory and version, the activity ids for webtoon, more, login and hstory, and URL ids like the home URL and app version. Files that don't yet import `Company` need the import. Afterwards I still need to grep for any remaining bare 401/402/4xx, 100xx, 1xx and 60x literals in the other activities, so the cleanup doesn't leave half the callers on numbers.

For tests, the useful thing to pin down is that each named constant equals its former literal. A small unit test asserting the values, for example that the goto-main request code is 10006 and the home tab is 401, catches accidental renumbering. Beyond that, an `onActivityResult` test that feeds the goto-main request code with a move-to URL should check that the home or lecture routing still fires. A test that feeds the refresh code with `RESULT_OK` should check that the web view still reloads, confirming behaviour is unchanged.